The DI code declares and implements provider fields through an unclear single-letter type, c7.a_2, instead of the standard javax.inject.Provider. That makes the wiring hard to read and inconsistent with normal Dagger usage. ViewModelFactory's provider fields and constructor should use the standard provider type.

ViewModelFactory currently types its three public fields, dataSourceProvider, repositoryProvider and useCaseProvider, as c7.a_2 parameterized with CardManagementApi, TokenApi and UserService. The first constructor parameter is a raw c7.a_2. What that name means is unclear from reading it. The same type shows up across the sibling components, such as NewsListFragmentInjector, DaggerChildrenComponent, EventsSignUpComponent and MainComponent, and those are moving to javax.inject.Provider too. ViewModelFactory has to follow, or assignments between the two types stop compiling.

I am swapping only the field types and the first constructor parameter to javax.inject.Provider. The other two parameters keep their concrete ApiModule.TokenApiProvider and ApiModule.UserServiceProvider types. I am not changing the factory's logic. The first parameter stays raw as it is today, so I need to check that callers pass a javax.inject.Provider and that the ApiModule provider classes implement it. The constructor body still needs a look as well. A compile of the whole DI graph, plus a smoke test that resolves these view models, should confirm the wiring is unchanged.